After the backup confirmation dialog deletes the database, the log file recording the operation is written to the app's data directory instead of the storage location used for exports. The log should go to the configured storage path, next to the other exported material, so users can find it there.

In the confirm handler of BackupActivity, once DataBaseHelper.deleteDatabase(activity) succeeds, the handler takes exportFolder from AppConfig.getInstance().getDataDirectory(activity). It passes that folder to LogWriter.createLogFile, then appends the logLine entry. The variable is named exportFolder, but the value it holds is the data directory, not the export location. The fix is to take the folder from AppConfig's getStoragePath(activity). I am not adding a new helper or rewriting LogWriter, because the config already exposes the right location. The rest of the flow stays as it is: the log file name, the appended line, and the follow-up dialog.

I still need to check whether other call sites in the project use getDataDirectory where they mean the storage path. I also need to see how getStoragePath behaves if the storage location is missing or not writable. A test should confirm that after a successful delete, the log file is created under the storage path and not under the data directory.